The Meals tab tests wait for view conditions, but those conditions depend on animations finishing and frames being laid out. Under Robolectric the main looper's clock does not advance on its own, so the waits can stall or time out. Waiting should let the UI actually settle.

Right now `await` just calls `idleUntil(30_000, condition)` and fails with "timed out" if the condition never becomes true. Nothing in that loop moves the main looper's clock forward. Along with this, the app code switches from the fadeInAndRun/fadeOutAndRun helpers to plain fadeIn/fadeOut with durations such as 400L and 200L. Timed animations like these only finish if the looper's clock advances. The same holds for `withEndAction` callbacks such as `onRecipeCompleted`, and probably for layout passes too. Under a paused-looper Robolectric setup, the test would probably see the views stuck mid-fade.

I'll keep `idleUntil` and its 30 s budget, but wrap the condition. On each poll it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. Each poll therefore advances main-thread time by 100 ms, so a 400 ms fade and its end action complete within a few polls. I choose this over hard-coded sleeps or turning animations off, because the real end actions still run in order. I still need to check that `idleUntil` polls repeatedly, so the clock keeps moving. The tests should then confirm that state changes which depend on end actions, such as completing a recipe, become visible.